The generated hook code calls `_access$dispatch` on the `$change` object. This happens in the `NewApplyGroupActivity` inner classes, both `BuildConfig` classes, `VertexAccessor`, `RecorderSessionClient` and other places. The incremental-change interface these classes hold probably declares the method as `access$dispatch`, without the leading underscore, so these call sites do not line up with it. Every forwarding call should use the name the interface declares, so that constructors and methods dispatch correctly when a replacement implementation is loaded.

In this class, both the constructor and `create(SwipeMenu)` check whether `$change` is non-null. The constructor calls `init$args`, puts `this` into the first slot of the returned body arguments, and then calls `init$body`. `create` forwards the menu to the replacement code instead of building the delete item itself. All three calls go through `_access$dispatch`. The method the `IncrementalChange` type exposes is probably `access$dispatch`. If so, these calls either fail to compile or reach no real method, and a non-null `$change` never takes effect. I still need to confirm the exact declaration in the interface.

The fix is only the method name. The descriptor strings, the argument arrays, the order of `init$args` then `init$body`, and the `this` placement all stay as they are. I do not want to add a helper or an adapter method named `_access$dispatch` on the interface. That would hide the mismatch and leave two names for one operation. The same wrong name appears in `NewApplyGroupActivity$2` and `$4`, in both `BuildConfig` files, in `VertexAccessor` and in `RecorderSessionClient`. I will search the whole project so no call site keeps the old spelling.

For `$4`, the result of the call is still cast to `Boolean` and unboxed, so the return type of the renamed method must remain `Object`. A test should set a stub `$change` and check three things. `create` must dispatch with the exact descriptor string and `{this, menu}`, and add no items to the menu. The constructor must call `init$body` with `this` in slot 0. With `$change` null, the default path must still run.